Two small cleanups in MainActivity. The immersive-mode check uses a bare SDK number, 19, and an IAP log call uses a hard-coded, misspelled tag ("IAPPuglin") that differs from the other billing logs. Readers should see the named KitKat API level, and all Google IAP logs should filter under one tag.

In onCreate-style setup, the decor view's UI options are chosen by testing Build.VERSION.SDK_INT against the literal 19. The comment above it says IMMERSIVE_STICKY arrives in API 19, but the number alone is opaque. Build.VERSION_CODES.KITKAT is exactly 19, so switching to the constant keeps the same >= boundary and behavior. It also lets lint and readers connect the check to the API level.

In the purchase path, when mHelper is null, the code logs "mHelper is null" under the string "IAPPuglin" before sending CallbackIAPBuy to Unity. That tag is a typo and probably differs from what the rest of the IAP code logs under. The file already defines a TAG_GIAP constant, so I'll use it here instead of fixing the literal in place. Then a logcat filter on the billing tag catches this failure too. I should search the file for other stray tag literals. The Unity callback is unchanged, so there's nothing functional to test. I just need to check the log line appears under TAG_GIAP and immersive mode still applies on API 19 and above.